In OptionsAdapter, the branch taken when the counter is odd crashes. It divides by zero before the calories text is built, and it writes into an empty argument array. The calories label should format and show for every counter value instead of throwing.

When counter % 2 is odd, the code computes 45 / 0 into an unused local. That throws ArithmeticException before the length check on base is reached. A second odd-parity branch, keyed on formatCounter, is just as broken. It allocates a zero-length formatArgs array and then assigns formatArgs[0] = base, which throws ArrayIndexOutOfBoundsException before getString(R.string.calories_format, ...) can run. Either fault stops the calories text from being customized.

I'm keeping the fix minimal. The unused local stays but gets an inert value that cannot throw, new Object[0].length. formatArgs becomes a one-element array so base fits at index 0. I'm not restructuring the counter and branchState logic, because its purpose is unclear and the even paths are probably meant to stay as they are. A test should drive both parities of counter and formatCounter and check that customizedText comes from calories_format with base, with no exception. It should also check that an empty base still breaks out through baseOnly.